The install dialog inflates its layout and looks up its views by raw integer resource ids such as 2131558685 and 2131362449. The onClick handler repeats two of those numbers for the home and locker buttons. A reader cannot tell which view each number means. If the generated resource ids shift, the dialog will fail with a "Missing required view" exception or route clicks wrong, and nothing catches it at compile time. The dialog should refer to its layout and views by their named resources, so the code reads clearly and stays correct when ids are regenerated.

Right now `inflateContent` inflates layout 2131558685 and then calls `ViewBindings.findChildViewById` for six integer ids. Five of the results are kept: the ad banner, the "both", home and locker buttons, and the close icon. These go into `InstallBinding` along with the root `LinearLayout`. The sixth, a title `TextView`, is only checked for presence. A failed lookup throws `NullPointerException` with the resource name taken from `getResourceName`. The same integer is written twice per view: once for the lookup and once for the message, all on the same line group. `onClick` declares `home = 2131362449` and `lock = 2131362818`, and a comment warns that these must match the ids used for `btnHome` and `btnLocker`.

The root problem is that these are literal values of generated resource ids. Generated ids are not stable across resource changes. Nothing ties a literal to its view, so a shift in generated values breaks the dialog silently until runtime. The onClick comment exists only because the coupling is by hand. Using `R.layout.dialog_install` and `R.id.ad_banner`, `R.id.install_both`, `R.id.install_close`, `R.id.install_home`, `R.id.install_locker` and `R.id.install_title` lets the compiler carry the relationship. The onClick constants then point to the same symbols as the lookups, which removes the mismatch risk the comment describes. For that I need to import `com.prisanex.app.R` in this file.

Another option is to drop the manual lookups and use a generated binding class for the layout. I am keeping the existing structure: hand-built `InstallBinding`, one explicit check per view, and the same exception text. That way the behaviour stays the same and the change is only about naming. The other dialogs that share this pattern, such as the report, grid and control-guide dialogs, are getting the same treatment. Keeping all of them on one pattern matters more here than a structural rewrite.

I have to be careful that each name maps to the number it replaces. The close id 2131362130 and the title id 2131363506 are the same values the report dialog uses. They become `R.id.install_close` and `R.id.install_title` in both places, so the two dialogs stay consistent. The ad banner value 2131361897 is also used in the control-guide dialog, and it maps to `R.id.ad_banner` there too. Whether every name actually exists in the `dialog_install` layout still needs a look. If any id is missing from that layout, the lookup would now throw at dialog build time, even though the code compiles.

A test should inflate the dialog and check that `binding` holds non-null views for every field. It should also check that clicks on the home and locker buttons produce the same `type` and `pos` values as before, with "both" and 3 as the defaults. That pins down that the lookup ids and the onClick ids still refer to the same views.